On the patient summary screen, the view methods the presenter calls have names that say nothing about what they do. For example, `showLoadingPatient` only reveals the contacts group. `openObservations` shows the "no phone number" label. `showEmail` and `sendEmail` are swapped, so the one that sends mail is called show and the one that fills in the address is called send. Reading the presenter gives a false picture of the screen, and the inline comments that mention these names mislead too. Each method on the view contract should be named for what it actually does on screen, with no change in behaviour.

The fragment implements a large view contract, and the presenter drives it field by field. The method bodies look right. The names do not. `showAddressEditor` hides the situation label and shows the Ralleno card status icon with an error tint. `hideAddressEditor` shows the zone row with "none". `showProgress` hides the map. `hideProgress` hides the cabinet row. `showEmptyRelatives` starts the birthday Lottie animation, and `showNoObservations` stops it. Three of the `open*` methods each start a different activity from the one their name suggests: prescriptions, absence declaration, and the observation timeline. So when the presenter says `if isBirthday showEmptyRelatives else showNoObservations`, it reads as nonsense even though it works.

The fix is a rename across the view contract, the fragment and the presenter, with no change to any body. I won't move logic or split methods. The presenter's branching is already correct, and changing behaviour here would muddy a change that should be safe to review line against line. Each new name comes from the body. Methods that set a placeholder become `showNoX`: `showNoSocialSecurity`, `showNoDateOfBirth`, `showNoCabinet`, `showNoObservations`, `showNoPrescriber`, `showNoAmc`, `showNoZone`, `showNoPhoneNumber`. Methods that only hide views become `hideX`. Navigation methods are named for their destination activity.

Two spots need care because the renames collide. `showEmail` and `sendEmail` have to swap names. The one that logs `common_patient_email` and calls `activity?.sendEmail` becomes `sendEmail`. The one that shows `emailInfoContainer` becomes `showEmail`. The presenter currently passes `view::sendEmail` to `withStringOrElse` to display the address, so that reference must become `view::showEmail`. Any other call site that triggers sending, probably a click handler, needs the opposite change. I still have to find those callers. A half-done swap would compile and quietly display instead of send. The same risk applies to `showNoObservations`. The name currently belongs to the animation-stop method, and it is about to go to the observations placeholder (today's `showNotesEditor`). I'll do all of these renames in one pass so no intermediate state binds a call to the wrong body.

Several comments in the fragment cite method names and must follow the renames. The desk-number doc says `openObservations` reverses it, and that becomes `showNoPhoneNumber`. The situation comment points at `showAddressEditor`, which becomes `showRallenoCardError`. The cabinet-name ordering note mentions `hideAddressEditor`, which becomes `showNoZone`. The AMC comment mentions `showEmptyAddress`, which becomes `showNoAmc`. The ordering note in `showCabinetName` still matters after the rename: `showZone` or `showNoZone` must run first so the zone separator is the one picked.

Any other implementer of the interface, or any fake view used in tests, has to adopt the new names too. The compiler will catch missing overrides. It won't catch a method-reference swap like the email pair if I pass the wrong one, because both have the same signature.

Tests should pin the mapping from presenter state to view calls, so the names keep meaning something:
- a birthday patient gets `showAnimation`, and any other patient gets `hideAnimation`;
- a null social security gets `showNoSocialSecurity`;
- a missing birth date gets `showNoDateOfBirth`;
- no mobile, or no phones at all, gets `showNoPhoneNumber`;
- an unread Ralleno card on an active patient gets `showRallenoCardError`;
- a present email with the feature enabled gets `showEmail` and never `sendEmail`, and with the feature off the view gets `hideEmail`.